Several parameter names in DebugBridge do not match what the parameters actually carry. This makes the bridge contract harder to read and easy to misuse. Rename them so they describe their contents, in line with the same naming cleanup in related classes, and leave behaviour unchanged.

In DebugBridge, getConsumeQueue takes a String called queueName. The method first checks runtimePtr against jsRuntimePtr and returns "[]" when they differ. Otherwise it sends that string as the "args" parameter of an AtomDebug.getConsumeQueue message. The caller in the runtime manager batches events into a ConsumeQueueRunnable, so this string is probably the serialized events, not a queue name. I'll rename it to events. Likewise, initJsEngine calls its string jsContent, but it is likely a config. Here the method only returns 0, so renaming it to config costs nothing and lines it up with the interface's meaning.

This is a rename only, limited to these two parameters. The message shape and method name stay the same, and so does the early return. IJsBridge and its other implementations should probably get the same parameter names for consistency, and I still need to check those. No test is needed beyond confirming that the message built for getConsumeQueue is unchanged.